When a guest picks a paid channel in the TV channels area, a pop-up asks them to sign in. If they sign in from there, through the personal account's number and password steps, they end up on the home screen and the channel they chose never opens. They have to find it again by hand. Signing in should bring them straight to that channel, just as if they had been signed in from the start. This matters because a paid channel is usually the reason a guest signs in at all, and losing that choice makes sign-in feel broken.

When the paid channel's pop-up asks a guest to sign in, the router's `openRestore` builds the flow with `showAnonymousAuth(LoginNavigatorType.Live, restoreIntent)`. The restore intent for the channel is held in a `RestoreIntentHolder`, but nothing reads it once sign-in finishes and the home is rebuilt. `MenuAreaContentFragment` doesn't know the holder exists, so the chosen channel is dropped. I'll switch the login type to `LoginNavigatorType.Home` so sign-in ends on the new home. That home should then finish the job, rather than the live path trying to resume a player that probably isn't there any more. What the Home navigator type does downstream still needs a look.

In the fragment I'll inject `RestoreIntentHolder` and, in `onCreate`, check whether it holds a `RestoreIntent.LiveRestoreIntent`. If it does, I launch in `lifecycleScope`, wait 500 ms so the home can settle, and then call `navigator.playLive` with the intent's channel id, group id and group name. The holder is cleared only after `playLive` returns. If playback fails, I log the error and keep the intent. If the fragment is destroyed during the delay, the job is cancelled and the intent also stays, so a later home can still pick it up. I run this from `onCreate` rather than on view creation so it fires once per fragment instance and not on every view rebuild. Other kinds of restore intent are left alone. The test graph (`HomeGraph`) also has to set `restoreIntentHolder` on the fragment, otherwise the field is never initialised in tests.

For the test, I'll pull the guest-and-paid-channel setup into a helper shared with the existing Back test. The new test opens "Sport One", moves through the pop-up and the personal account steps with slow key presses, and types a number and a password. It then advances the main looper until an activity starts with `live_channel_id` equal to "lc-2", which pins both the delayed launch and the correct channel.